The HTTP helper layer's class and method names don't match the names the rest of the bus app calls: callers expect HttpConfig, HttpExecutor.setConfig, createRequest and createJsonRequest. The request-building class should accept and expose those names, with unchanged behaviour, so callers compile and share one configuration.

Right now the request builder keeps a static RequestConfig, which HttpClientHolder.configure sets. It exposes buildGetRequest, which appends the params after a "?", and buildPostRequest, which posts a body with a parsed media type. Both then apply the shared headers. The callers and the surrounding framework are moving to HttpConfig, a single shared instance, and to HttpExecutor.setConfig. So this class has to take an HttpConfig in its setter and field. Its Javadoc should also name the new setter.

I rename the two builders to createRequest and createJsonRequest rather than keeping the old names as aliases. Keeping both would leave two spellings of one call. The bodies stay as they are: "?" is still always appended, so a url that already has a query string still breaks. An unparseable mediaType still gives a body with no content type. The callers that pass query params probably need Map<String, String> maps, like the passenger-list and pay-record fragments now build. Any other callers of the old names still need a look. A test should check that both builders produce the same url, method, body and headers as before.